Cancelling the colour picker for one of the swatches (Pink, Blue, Magenta, Yellow, Orange) in the main window should leave the previously chosen colour and its saved setting exactly as they were. At present cancelling apparently does not reliably do this.

The main window opens a colour chooser dialog for each swatch. Choosing a colour with OK sets the swatch label's background, and the colour is stored as a setting through Settings.toRgb. The Cancel path is probably not handled on its own. If the handler uses something like JColorChooser.showDialog, Cancel yields null, and that null likely reaches setBackground or the RGB conversion. The result would be a cleared swatch, a lost setting or an exception. I need to check the handler in MainWindow and return early when no colour comes back, for every swatch, rather than special-casing one of them.

For the test, I am extending the existing choose helper so that passing null means "find the Cancel button in the dialog and click it" instead of setting a colour and clicking OK. The test then picks a colour and cancels a second dialog for each caption. It checks that the swatch background still equals the chosen colour and that the stored settings still match what was chosen. I am renaming the test so it covers both behaviours.